Today every library tab that names a news feed opens the new n3k news front, whatever the app is configured with. Apps whose app config does not name a news layouts asset have nothing for that front to lay the news out with, so their news tabs come out wrong or empty. Such apps should keep getting the older news list. The n3k front should be used only when the app config names a news layouts asset. This should hold for plain tabs and for tabs shown inside a tab group, and the class documentation should describe the rule.

At present, LibraryViewController builds its tabs once, at construction, through the companion's buildTabs. That in turn asks fragmentFactoryFor what each tab configuration should show. The order is fixed: main product tags first, then product tags (or a single productTag), then springboard tabs, then a news feed. The news feed branch always returns a factory that makes News3000Fragment with the position, the feed, the identifier and a display name. Nothing checks whether the app is set up for that front. So an app config without a news layouts asset still gets News3000Fragment, and it has nothing to lay the news out with.

The piece of information I need is whether Provider.static.userProfile.appConfig has a non-null news3000Asset. When it does, the n3k front is right. When it does not, or when appConfig itself is null, the tab should fall back to NewsFragment, the older list. I plan to create it as NewsFragment.newInstance(position, newsFeed, null, null). The two trailing nulls are my guess at the optional arguments, and I still need to check that signature and what those nulls mean for it.

I could read the provider inside fragmentFactoryFor itself. That function is a @JvmStatic companion method taking plain configuration data, and it is probably called from elsewhere or from tests. Reaching into global state there would make it harder to exercise. Instead I will read the asset once, in the tabs initializer where the controller already gathers its inputs, and pass a useNews3000 flag down. That means buildTabs takes the flag and hands it to every fragmentFactoryFor call. There are three of them: the group member filter, the factory lookup inside TabGroupFragment's member mapping, and the plain-tab path. Leaving any one of them out would give grouped tabs a different front from ungrouped ones.

In fragmentFactoryFor I will split the news case in two. The first case is newsFeed present and useNews3000 true, which keeps today's News3000Fragment call unchanged. The second is newsFeed present, with the flag false, which falls through to NewsFragment. The earlier branches (main product tags, product tags, springboards) come before both, so the flag never changes what those tabs show. A tab with no usable content still gets null and the existing "names no content" warning.

A few edge cases need thought. The flag is decided when the controller is built, so an app config that loads or changes later will not rebuild the tabs. That matches how tabs is already a val, but it is worth keeping in mind. Also, a news feed tab now always has some factory whether the flag is on or off, so group membership filtering does not change. Because fragmentFactoryFor is public and @JvmStatic, its signature change breaks any Java or Kotlin callers outside this class. I need to search the project for them and update them, tests included. I will also update the class KDoc and the function's doc comment to state the rule.

Tests should pin down the following. A news-feed-only configuration yields a News3000Fragment when useNews3000 is true and a NewsFragment when it is false. A configuration with main product tags, product tags or springboards ignores the flag. buildTabs passes the flag through to tabs inside a group as well as to standalone ones. And a configuration naming nothing still returns null either way.